The business customer test that opens the demo's deal cards only checks that the last card's title reads "Latte art" before tapping More. It never checks what a customer actually sees on that card. The card could show the start's seconds instead of its date, hide or mislabel More, show the description, or push its content outside the page, and the test would still pass. I want the test to confirm that the card shows its title, its day and month/year, and a visible More button, all inside a full-height page, with the description not shown.

Right now the test waits until the pager's adapter has enough cards, calls setCurrentItem(card) with the default smooth scroll, and idles the main looper. It then looks up the page by tag and reads dealTitle. I doubt the smooth scroll ever finishes here, because no frame is drawn to advance it, so the page may never settle at the chosen item. That doesn't matter while the test only reads text through findViewWithTag. It will matter once I check positions and sizes. So I'll switch to setCurrentItem(card, false), which jumps straight to the page, and add a comment saying why.

Then I'll keep the page as a ViewGroup and pull out title, day, month_year and more. The text checks are that the title is "Latte art", that day and month_year together read "10 01/2027", and that More reads "More". The date check is the one that catches seconds leaking into the display. The dealDescription view must not be shown, and the page's height must equal the pager's, so the card fills its slot. For layout I'll add a helper, assertInPage. It calls the existing assertOnScreen to require the view to be shown with a non-zero size. Then it maps the view's own rectangle into the page's coordinates with offsetDescendantRectToMyCoords and asserts that the page's rectangle contains it. Comparing in page coordinates rather than screen coordinates means the pager's horizontal offset for the current item doesn't matter. This needs an android.graphics.Rect import.

One edge case: a view that is fully clipped but still has a size would pass assertOnScreen alone, and the containment check catches that. Once everything is checked, the test clicks the same more view it just verified, so the purchase flow that follows still starts from the same card. No production code changes for this.